GamesApiClient's execute overloads, and the request and auth types around them, return cryptic task types such as l5.h and l5.q_2. Callers and tests must use unreadable accessors like k() and h() just to check success or read an error. Every call should instead return the standard Play Services Task, so callers can use isSuccessful, getException and the usual listener methods.

Right now GamesApiClient hands each call to its ApiCallExecutor and casts the untyped result to l5.h with the right type argument: LoadedData<AchievementList> for a GamesRequest, Any? for UnlockRequest, StatsCall and GamesCall. The trouble is that l5.h is a name whose meaning is unclear. Anyone holding the result has to know that k() means "is successful" and h() means "the exception". I am moving the public surface to com.google.android.gms.tasks.Task. I don't want a wrapper type here. A wrapper would keep the odd name alive underneath and add an adapter layer. Task is already what Play Services callers expect, and the executor very probably produces Task objects already.

The unchecked casts stay the same. Only the target type changes, and the class keeps its UNCHECKED_CAST suppression. The same swap has to happen everywhere the old types appear. PendingResultFactory.createPendingResult and its four implementations need it. So do AuthStateProvider.getAuthStateTask and AuthManager, where l5.i_2 becomes TaskCompletionSource and the a, d, c, e calls become getTask, trySetResult, trySetException and the listener methods. The PlatformGamesTest case should pin two things down. After a silent sign-in the achievements load reports isSuccessful. A refused sign-in fails with an ApiException whose getException status code is 4.